The click handlers in our dialog classes take parameters named `this$0` and `$activity`, and the null-check messages carry those same odd names. They are hard to read and look out of place next to our normal Java naming. I want them renamed to ordinary names across the dialogs, with button behaviour left exactly as it is.

In `CustomerApprovalDialog`, `onCancelClicked` takes the dialog as `this$0`, and `onOkClicked` takes `this$0` and `$activity`. Each handler passes those names to `Intrinsics.checkNotNullParameter` as the message string. Then it dismisses the dialog. `onOkClicked` also calls `validateAndSubmit(true, 0, 0, 0)`, but only when the activity is a `CustomerApproval`. The names are unclear, and since they show up in the null-check messages, a failure report would print them too. I'll rename them to `dialog` and `activity` and update the message strings so each one still matches its parameter. I'm not touching the control flow, the `instanceof` guard or the zero arguments.

The same pattern repeats in the other dialogs, such as `SaveSendDialog`, `ExitConfirmDialog` and `CodeConfirmDialog`. I'll rename them all the same way so the handlers stay consistent. The lambdas that call these static methods pass arguments by position, so they don't need to change. One exception is where a captured local was copied into a `$`-named variable before the lambda, as in `MediaUploadRetryDialog`. There the lambda can capture the original parameter directly. A test should check that OK dismisses the dialog, that it submits only for a `CustomerApproval` host, and that Cancel only dismisses.